Every HTTP client class, password recovery included, hardcodes its own full endpoint URL as a string literal. The hosts are inconsistent across classes, and switching servers means editing each class by hand. Endpoint addresses should live in one shared place so they can be changed once.

HttpClientFindPassword builds its POST request by passing a literal URL for the password-auth endpoint to setRequestBaseUrl. It then sets the method and the JSON Content-Type header. The login, logout, guest, OAuth, register, check-dup, version-check, upload and video-accept clients each do the same with their own literals, and those literals point at several different hosts. Nothing ties them together. A server move or a staging build therefore means hunting through every subclass. I keep each class choosing its own endpoint, because check-dup picks between two, rather than pushing URL selection into HttpClientBase. Each class will reference a named constant in a shared HttpClientCommon class in the base package. The method, headers and body handling stay untouched.

Every client needs the new import and its literal replaced, and HttpClientCommon has to define every constant referenced. Defining a constant to the same string each class uses now keeps behaviour unchanged. A test should assert that each client still requests the exact URL it requests now, including both check-dup branches.